Several lines in the child list screen end in remarks such as "mended: the course filter outlived its label". They read like notes about a past fix, not explanations of the code, and they will confuse anyone reading this later. Please drop these leftover notes and leave how the age, sex and course filters behave exactly as it is now.

Today, picking an age or sex clears `shadowTeacher` and `familyEducation` and puts `tv_ch4` back to "选课". Picking a course in the popup clears both fields before `s2` decides which one gets `s`. Each of those three clearing statements has a trailing "mended: …" comment. The comment describes the bug it once fixed, not what the line does, and that kind of history goes stale. I will keep the statements and drop only the trailing text.

I thought about turning the notes into real explanations, but the code around them already explains itself. The clear sits right next to the label reset, and the existing comments already cover the page reset and how `s2` routes the value. One more comment would only repeat that. Nothing about behavior changes, so there are no new edge cases. A check should still confirm three things: choosing an age or sex still wipes any course filter, and choosing a course never leaves both fields set. Other files may carry similar "mended" notes, and they probably need the same cleanup, which I still need to look into.